In RetrofitService.create, the locals holding the WebView user agent and the package name are called `ua` and `packNameData`. These names are cryptic and do not match the headers they fill. They should be renamed to match the "User-Agent" and "bundleId" headers, with no change in behaviour, so the interceptor reads clearly.

Right now create() builds a WebView on the calling thread and reads its user agent string into `ua`. It reads context.getPackageName() into `packNameData`. When appId is not empty, an interceptor copies the request and sets the "User-Agent", "appId" and "bundleId" headers with header(), which replaces any existing value rather than adding a second one. The names don't say what the values are for. `packNameData` in particular hides the fact that it becomes the "bundleId" header. This is part of a wider pass that renames vague parameters and locals elsewhere, such as the MainPresenter locals and the DetailView parameters.

I'm renaming them to `userAgent` and `bundleId`, which match the header names. Both are final locals captured by the lambda, so the uses inside the interceptor have to change with them. I'm not touching the WebView creation, the empty-appId check or the header order. A test would only need to confirm that the outgoing request still carries the same three header values as before.